The My Assets screen, like several sibling activities, calls the skeleton-loading library and the list adapter through short, unclear names such as `d_2.b(...).j(...).k(...).l()`, a field of type `e`, and adapter methods `f0`, `y` and `b0`. Nobody can tell what these calls do without digging into the libraries, which makes the screen hard to review or change safely. These screens should use the libraries' readable public API instead. Behaviour must not change: the same placeholder skeleton with no shimmer, the same click rules, and the same payment rows.

In `initData`, `MyAssetsActivity` puts a skeleton over `binding.rootview` through a chain on `d_2`. The chain binds the view, loads `skeleton_activity_my_assets`, turns shimmer off and shows it, and the result is kept in a field typed `e`. The item click handler is attached with `adapter.f0`. It reads rows through `adapter.y()`. When the assets response arrives, `adapter.b0(payment_data)` fills the list. These names carry no meaning, so the only way to check the logic is to already know what each letter maps to.

The libraries behind these calls have proper public names. The skeleton side has `Skeleton.bind`, `load`, `shimmer`, `show`, and `SkeletonScreen` as the handle type. The adapter side has `setOnItemClickListener`, `getData` and `setList`. I'll call those directly instead of adding local wrappers or aliases over the short names, which would only hide the problem one level down. Each replacement should do exactly what its short-named call did. The skeleton still loads the same layout with shimmer set to false, the click handler keeps its early returns, and the list is still replaced from `payment_data`.

Other parts of this class also touch `skeleton`, probably where it is hidden once the first request finishes. Those still need a look so they use the `SkeletonScreen` API rather than a short method name. The same cleanup applies to the sibling screens that share these libraries: `SignIntegralActivity`, `GroupListActivity` and `StoreStreetActivity`. Some of them also use a refresh layout and its listener parameter type, so those need the public names too. Import lists change to match in every file.

A test should confirm that nothing changes in behaviour. The skeleton appears over `rootview` when `initData` runs, with no shimmer. A tap does nothing when `CommonUtils.isClickEnable()` is false or when the row's `is_can_jump` is unset. A tap on an `account_balance` row starts `BalanceActivity`. Any payment code other than `account_balance` or `deposit_balance` opens nothing. After a successful response, the adapter's data equals `payment_data`, and the score text falls back to "0" when the integral is empty.